The `NetworkService` API is being renamed: its request methods now go by `getRequest` and `postRequest`, and uploads go through `postRequest` too. Call sites in the report API still use the old `get` and `post` names. They need to move to the new names so the module keeps compiling and behaves the same.

In `ReportApi`, both `DetailRequestExecutor` and `HistoryRequestExecutor` choose between `NetworkService.getInstance().post(request)` and `.get(request)` based on whether `method == RequestMethod.POST`. Since the service's entry points are now `postRequest` and `getRequest`, these calls have to switch over. The same move happens in `ObservableApiRequester`'s `HttpMethodDispatcher`, `StoryApi`, `AudioRepository` and `AppConfigRepository`, where former `upload` calls also map to `postRequest`. I'm keeping the POST/GET branching exactly as it is and only changing the method names. I'm not folding the two near-identical executors into the base class's dispatcher, because that would be a structural change beyond this rename.

Edge cases are minimal. The argument stays a `ChatRoomRequest` and the return type stays `ObservableSource<out String>`, so callers probably see nothing different. Any remaining call to the old names elsewhere still needs a look. A test should confirm that POST executors route to `postRequest` and everything else routes to `getRequest`.